Game-state collections have misleading field names: the ball selection sits under `brushes`, pillows under `medicines`, games under `litterBox`, and so on. This makes the shop and view code hard to read and easy to get wrong. Each collection should be reachable under a name that says what it holds.

BuyBallTask reads and writes the selected ball through `state.brushes.selected`. In `dismiss` it hands that value to `setBall` on a RoomView, or on an OutsideView for any other view. In `afterPurchase` it sets the selection to the purchased `BallEntry` whether or not the purchase succeeded, and sets `flagD` only when the selection actually changes. The logic works. The problem is that `brushes` says nothing about balls, so anyone reading this code has to work out the mapping. The same mismatch runs through the state type: `litterBox` holds games, `medicines` holds pillows, `balloons` holds floaters, and `floaters` holds pools.

I am renaming the fields on the state class rather than adding accessors or comments. Accessors would leave the misleading names in place next to the correct ones. The rename has to reach every reader in one pass, or the build breaks: RoomView, OutsideView, FriendRoomView, FriendOutsideView, FloaterSelector, PillowButton, and probably other shops. Behaviour must stay exactly as it is, including the dirty flag and the RoomView/OutsideView split. Save serialisation still needs a look, in case it keys on field names. A test should confirm that buying a ball selects it, sets `flagD` only on a change, and that `dismiss` passes that ball to the view.